On the login and password-reset screens, the flag that tracks the show/hide password toggle has a name that says the opposite of what it holds. This invites mistakes when someone edits the toggle. The flag should read correctly on both screens, with the toggle working exactly as it does today.

In showOrHidePassword, when passwordVisible is true the code sets the eye_close icon and switches the edit field to HideReturnsTransformationMethod, which reveals the text. Otherwise it applies PasswordTransformationMethod, which masks it. Then it flips the flag. So the flag is true just after the field has been masked, and a true value means "the password is hidden right now, reveal it on the next tap". Reading it as "visible" gets every branch backwards. I could swap the branches and invert the starting value instead, but that changes more code for the same result. Renaming the field to passwordHidden and keeping its starting value and both branches makes the name match the logic without touching behaviour.

PasswordModifyActivity has the same toggle with the same inverted name, so I rename it there too. That keeps the two screens consistent. The starting value of false means the code treats the field as not masked before the first tap. Whether that matches the layout's initial input type still needs a look, but I leave it alone here. A test should confirm that the tap sequence, the icon, the transformation method and the cursor moving back to the end behave exactly as before on both screens.